The e-paper screen cannot build its view model in the real app, because the content SDK's Koin defines no show-event use case, so none can be obtained for it. Tests only got past this by defining one themselves. The screen should open without that test-side help.

Right now `provideGetEventContextsFromZephrShowEventUseCase` takes the `UseCaseContainer` and returns its `getEventContextsFromZephrShowEventUseCase`. The container probably resolves that through the SDK's Koin. Since Koin has no definition, creating the e-paper view model fails at injection. The screen tests avoided the failure by loading a Koin factory that returns an empty `GetEventContextsFromZephrShowEventUseCase`. That hid the problem in the app itself. `GetEventContextsFromZephrShowEventUseCase` declares no member yet, so an empty anonymous object is a complete implementation. The provider can therefore drop the container parameter and return one directly. I prefer this to adding a Koin definition on the host side, because it keeps the fix in the one module that uses the use case. I'll add a comment explaining why the container isn't used. If the SDK later gives the interface a member, this stops compiling, and that is the moment to go back to the container.

The test helper should drop its show-event factory and load only the connectivity service. A test should show that `EpaperFragment` comes up with its edition list and that tapping "Today" starts an activity, with no show-event definition supplied by the test. The other definitions that the old helper supplied still need checking against the SDK.